The camera screen's overlay buttons (gallery, switch camera and shutter) set their backgrounds with bare hex literals, and the literals are not even written the same way. That makes it hard to see at a glance that all three buttons are meant to be transparent. As in the other activities, these magic numbers should be replaced with the framework's named values. Appearance and behavior must stay exactly as they are today.

In the overlay setup, galleryButton and switchButton call setBackgroundColor(0x0000000), with seven hex digits. shutterButton uses 0x00000000, with eight. The two spellings look different, but both evaluate to zero, which is a fully transparent ARGB color. So every button already draws no background behind its image resource. The mismatch reads like a typo, and a reader would have to count digits to be sure nothing differs. The same kind of cleanup is going on elsewhere: white, black, the gravity and visibility numbers, and the result codes are all being given their named constants in the other activities.

I will import android.graphics.Color and pass Color.TRANSPARENT in all three places. Color.TRANSPARENT is also zero, so rendering does not change. I am not switching to a null background drawable or a theme attribute, because that could change padding or pressed-state behavior, and this is meant as a pure readability change. The ids, the touch and click listeners, and the layouts stay as they are. A test only needs to pin down that each of the three buttons still ends up with a zero (transparent) background color after the overlay is built.